In the text that mixes two clickable ranges with grey plain text, some characters stay in the default colour. These are the one just before each clickable range and the one just after each, so the colouring looks patchy. Worse, when the first clickable range starts at position 0, the grey colouring fails outright. The grey should reach right up to each clickable range with no gaps, and it should also work when a clickable range sits at the very start of the text.

Right now the three grey ForegroundColorSpan ranges are set as 0 to start - 1, end + 1 to start2 - 1, and end2 + 1 to id.length(), all SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are already exclusive, so the extra minus one stops each range a character early. Where a grey range begins, plus one skips the character at end or end2, which is the first position after a clickable range. With start=10, end=15, start2=20, end2=25, positions 9, 15, 19 and 25 end up uncoloured. When start is 0, the first range becomes 0 to -1, and setSpan rejects that. The middle range likewise needs start2 to be at least end + 2.

The fix is to use the boundaries as they are: 0 to start, end to start2, and end2 to id.length(). These meet the clickable spans mySpannable2 (start..end) and mySpannable3 (start2..end2) exactly, with no overlap and no gap. When start is 0, the first range is empty (0..0), and the comment I'm writing relies on setSpan ignoring that. The same goes for adjacent clickable ranges where end equals start2, and for end2 equal to id.length(). I also need to rewrite the existing comment, since it describes the old off-by-one behaviour. Adding guards such as start > 0 before each call is an option, but it would add branches for cases the plain boundaries already handle.

A test should build text with known offsets and check the ForegroundColorSpan bounds: grey covers 0..start, end..start2 and end2..length. It should also check that a clickable range at position 0 no longer throws.